Toast messages across the app go through a toast helper named ToastUtils2 instead of the plain ToastUtils name. The odd numbered name makes the helper harder to find and read. Every screen that shows a short toast should use the single ToastUtils name, with unchanged behaviour.

In PersonalInfoSubmitConsumer, a failed personal-info submit whose reply carries a non-empty message shows that message through ToastUtils2.showShort. The same helper is called from many other consumers and error handlers: contact, work info, extra info, SMS, login, bank, defer, upload, and MainViewModel. The "2" suffix hints at a second toast class but probably has no separate meaning, and having it is confusing. The fix is to point every caller at unnamed.ToastUtils and keep the call as showShort with the same argument. I am not adding a wrapper or an alias, because that would keep both names alive.

This is only a rename, so the null check on resultBeanVerify, the success path with jumpToNextPage and finish, and the message text all stay as they are. The class itself has to exist under the new name, and every remaining reference to ToastUtils2 needs to go, or the build breaks. A compile of the whole project is the real check. A test could confirm that a failed submit still toasts its message.